The object that wraps the composer and is handed to a layout's materialized content, in rows, columns, boxes, dialogs and bottom sheets, is named as if it were a lazy-list item scope. It is not one. The name misleads anyone reading or changing these call sites. I want it renamed everywhere to say what it actually is: the updater passed to the node's materialized modifier content. The UI must behave exactly as it does today.

In each layout block here, after the composite key hash is compared against `composerImpl.rememberedValue()` and updated when it differs or the composer is inserting, `ComposerCache.invokeContent` is called with 0, the materialized content, a fresh `LazyItemScopeImpl(composerImpl)`, the composer, and the group key 2058660585. That wrapper is the skippable updater the materializer expects. The lazy-item name suggests it belongs to lazy lists, and that could lead someone to reuse it wrongly or to hunt for lazy-list behaviour that isn't there. The two call sites in `ComposeLambda` and the import are the only parts of this file that need to change. The same pattern repeats in `BottomSheetContent`, `PlaylistItemLabels`, `AnimatedVisibilityContent`, `DefaultDialogLambda` and other files, reached through helpers with different names such as `invokeContent`, `materialize` and `reusableNode`.

I rename the class itself and update every import and constructor call, rather than adding a second class under the new name alongside the old one. Java has no alias, and two names for one wrapper would drift apart. Before renaming, I still need to check whether anything genuinely uses `LazyItemScopeImpl` as a lazy-list item scope. If it does, that use needs its own type rather than being swept up in the rename. Nothing about arguments, keys or ordering changes. So the build compiling with no remaining references to the old name, and layouts rendering and recomposing as before, is what a test should pin down.